When a voice caption isn't stored on the device, tapping it should fetch the file from the cloud and then play it. If the fetch fails, the view should go back to its idle state. Today this background work runs through a generic multi-purpose dispatcher, so the intent is unclear. The sync path should be a focused, readable unit of its own.

In VoiceRecordingView, a file that is missing locally puts the view into RecordingState.Syncing. It then starts a thread on `new DispatchRunnable2(16, view, filePath)`. That class multiplexes unrelated jobs on an integer kind, so nothing here tells a reader what happens next or how failure is handled. I want a small dedicated task for this. It should call CloudUploader.instance.download with the path and act as the download callback. It should post back to the view so the result is handled on the UI thread: playAudio on success, stopRecording on failure.

I'll keep the constructor shape, including the kind argument of 16, so this call site changes only by class name. Everything else stays as it is: the Syncing state, the separate thread, and the direct playAudio branch. DispatchRunnable2 probably still serves other callers, and those need a look before anything is dropped. A test should check that a missing file ends up playing after a successful download and returns to Off after a failed one.